The request object's loan term is checked with a not-null rule, but the check can never fail. A client that omits the term gets a term of 0 instead of a validation error. An absent loan term should be rejected with the existing "loanTerm 贷款期限不能为空" message.

Today `loanTerm` is a primitive `int`. Its `@NotNull` annotation is therefore inert. When the field is missing from the incoming request, deserialization leaves it at 0, validation passes, and a zero-term loan request moves on downstream. The comment above `getLoanTerm` already says this: an unset term reads as 0, never null. I could add a range check such as a minimum of 1 instead. That would change the error text and would still blur "missing" with "zero". Switching the field, getter and setter to `Integer` lets the existing `@NotNull` and its message do the job, matching how `termUnit` and the other string fields work.

The getter comment then becomes wrong and should be updated. Callers that assign `getLoanTerm()` to an `int` will auto-unbox. If one runs on an unvalidated instance it could hit a null, so those call sites still need a look. A test should show that a request without `loanTerm` fails validation with that message, and that a supplied value round-trips unchanged.